In the service garage's engine swap screen, putting a swap part into a slot from the selection dialog does not visibly take effect. The slots are not shown filled, and the swap stage the panel computes afterwards does not move, so filling all four engine swap slots never reaches the first swap stage on screen. Players should see each assigned part in its slot and the stage change as soon as the slots are full. The map's garage scenario test should cover this step too.

In SwapUpgradePanel's selection dialog handler, the code sends assignItemToSlot for the chosen ItemStack and then calls refreshSlots and computes car.getPaintBinding().computeSwapStage() to compare with oldStage. The panel's car field is captured earlier. The reply to the assignment probably carries a fresh player state with new car objects, so the field keeps pointing at the old car. The slots and the stage are then read from a snapshot taken before the assignment, and the stage comparison never sees a change.

The fix I prefer is to re-read car from GameApp's user garage, getActiveCar, right after the assignment and before refreshSlots and the stage check. That way both the slot display and the stage comparison use the car as it is now. I could instead update the old car object in place when the reply arrives. But the reply replaces the whole player state, and other screens probably depend on that, so re-reading the active car is smaller and easier to reason about. I still need to check whether other places in the panel, or other upgrade panels, keep a car across a server round trip in the same way.

For the D4 scenario test, after the engine is added and the player is updated, I want to repeat what the dialog does. I take the first IT_ENGINE_SWAP item's ItemKey2 from the inventory and assign it through the controller on the render thread to ENGINE_SWAP_SLOT_1 through ENGINE_SWAP_SLOT_4. Then I assert that the active car, fetched fresh from the session's player, reports SwapStage.SWAP_STAGE_I. This fixes the expectation that four filled slots give the first stage.